In the completed-seasons list adapter, the banner-loading code for each row is split into two branches on whether the season id is 9, and both branches do exactly the same thing. Collapse this so every season loads its banner through one plain path, behaving as it does now.

Right now, when a completed-season row binds, there is one branch for getSeasonId() != 9 and another for getSeasonId() == 9. Both build the URL from UserConstants.BASE_IMAGES_SEASON_URL plus getSeasonUrl() and pass it to Tools.displayImageOriginalfromURL on view.completedSeasons. The two conditions cover every id between them, so one branch always runs and the id check changes nothing. It only makes the reader wonder what is special about season 9. The comment above already says every season loads its own banner so a recycled holder never keeps the previous row's image. A single unconditional load states that directly.

I'll drop both conditions and keep one URL build and one image-load call. I considered keeping a guard in case season 9 once needed something different. But the two branches do the same thing today, so the guard would only keep the confusion. Behaviour stays the same for every id. That includes 9, and it includes a null or empty season URL, which already goes through the same call. A test should bind rows with id 9 and with some other id, and check that each triggers exactly one image load with the expected URL.